When a ROSC message is present in the record dialog, the navigation to the next screen happens in one chained expression. That makes the step hard to read, debug or extend. The same navigation should happen, written so the controller lookup can be inspected separately.

Today, when `roscMessage` is non-null, the lambda in `RecordDialogFactory` calls `NavHostFragment.findNavController(recordFragment)` and, in the same expression, navigates to the destination with id 2131361843 and null arguments. It then returns `Unit.INSTANCE`. The comment above the call says the lookup falls back to the view. `NavHostFragment.findNavController` does that inside the library, so the comment is accurate.

I want the controller lookup and the navigate call as two separate steps, with the controller held in a local typed as `NavController`. That means importing `androidx.navigation.NavController`. I'm keeping `NavHostFragment.findNavController` rather than switching to a view-based lookup, so the behaviour stays exactly as it is: same destination id, same null bundle, same null-check guard.

A test should check two things. With a ROSC message present, navigation to 2131361843 happens exactly once. With the message null, no navigation happens.